The digits login success path in MessengerAuthFragment reads the session's auth token and phone number through opaque single-letter accessors (e() and d()). That makes the verification-header and phone-number fallback logic hard to read and maintain. Call sites should use clearly named session accessors instead.

On digits login success, the fragment pulls the auth token with session.e(). It checks that the token is a TwitterAuthToken, and for any other type it logs a RuntimeException and shows the auth_toast_error_digits toast. When the callback supplies no phone number, it falls back to session.d(). The behaviour is fine. The problem is that e() and d() say nothing about what they return, so a reader has to guess that one is the token and the other the phone number. I'll use getAuthToken() and getPhoneNumber() at every site, including the string built for the exception message, so the logged text still shows the token.

The session class probably needs those methods named or renamed to match. Any other callers of e() and d() elsewhere in the project still need a look so they move together. Neither the instanceof check nor the empty-phone-number fallback changes. A test should confirm that a non-TwitterAuthToken still takes the error path, and that an empty phone number comes from the session.